On the customer contact detail page, picking any entry from the more menu changes the user's settings elsewhere and reloads the user. The privacy helper still holds the settings it read earlier, so it ends up out of step. It should read them again from the current profile when this happens.

Today the helper marks `commit` and `updateFlag` as overrides of `ContactBindingGate`, and `updateFlag` has an empty body. The detail page now calls `setSyncEnabled(false)` on the helper and then `forceRefreshUserInfo`. The gate contract probably now declares `clearCache` and `setSyncEnabled` rather than those two methods, so the helper has to implement the new pair. I keep `commit` and `updateFlag` as plain public methods and drop their `@Override` markers, because other code may still call them.

The simplest way to clear the cache is to call `loadSettings` again. The helper already reads from the current profile, so rereading brings it in line with whatever the page changed. This is better than resetting individual fields to defaults. `setSyncEnabled(true)` deliberately does nothing. Every call with `false` reloads, even if the settings were already reread.

I still need to look at other implementers of the gate and at any remaining callers of the old `setEnabled`. A test should check three things:
- `setSyncEnabled(false)` picks up a changed profile.
- `setSyncEnabled(true)` leaves state untouched.
- `clearCache` rereads the settings.